The QQ login plugin fails to build against the current plugin framework: packages were renamed and the engine binding's messenger accessor changed name. Separately, on first launch the plugin never learns its activity or registers for activity results, so login results are lost. It should compile and handle results from the first attach onward.

Right now QqLoginPlugin imports EnginePlugin from the plugin package and ActivityAware and ActivityBinding from embedding. It also calls binding.getMessenger() in onAttachedToEngine. The framework now exposes these types under engine and activity, and the binding method is getBinaryMessenger(), so I need to update those imports and the call. The channel name "flutter_qq_login" and the handler setup stay the same. The bigger issue is that onAttachedToActivity does nothing. Only onReattachedToActivityForConfigChanges stores the activity and calls addActivityResultListener(this), and the comment there says so. On a normal first attach the activity stays null and the result listener is never registered, so the QQ SDK's activity result never comes back.

The simplest fix is to have onAttachedToActivity delegate to the reattach method. That keeps one code path for storing the activity and registering the listener, and I'll update the comment to say the first attach comes through here too. I should also check that the detach paths remove the listener so a config change doesn't register it twice. A test should attach once and then confirm that the activity is set and that an activity result reaches the plugin.